The route registry keys every handler on a set of interface types whose names (zo, D, hR, Ob, hD, Sb and others) say nothing about their role. Callers have to know that Ob means the path calculator and hD the bend handler. Internally, the registry finds these types by looking up string names at runtime, so a renamed or moved type only fails when the code runs. The handler types should have descriptive names, and every handler key should be checked by the compiler. Registration, lookup and activation must behave exactly as they do now.

Today every handler key in `RouteRegistry` comes from the same lazy pattern. A static `Class` field on `RouteHost` is checked for null. If it is null, it is filled by `RouteHost.loadClass("M.q.…")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This pattern is repeated for sixteen types across `defaultHandlers`, `register` and `getHandler`. Activation goes through the static `RouteHost.getState` and `setState`, because `state` is private on the host. The registry's own constructor is private and is reached through a second constructor that takes a `ConstructionToken` it never uses. The `getHandler` parameter is called `privilegeClass`, which is misleading: it is a handler class.

The real problem is that the keys are strings that must match type names exactly. The interface names are unclear, and I want to rename them to their roles: `RouteOrigin`, `PathCalculator`, `BendHandler`, `RouteSorter` and so on. If I do that, every string literal becomes a runtime `NoClassDefFoundError` waiting to happen, and the compiler cannot help. Class literals avoid this. The compiler checks them, they already name a single constant `Class`, and that makes the cached static fields and `loadClass` pointless. I could keep `loadClass` and just update the strings, but that keeps the fragility for no benefit. I could also turn `getHandler` into a map lookup, but its doc promises identity comparison, so a subclass does not match. Keeping the if-chain with `==` against class literals preserves that behaviour exactly.

Behaviour must not drift. In `register`, each lookup still happens before the required checks. A missing key still leaves the field null, and a value of the wrong type still fails at the cast. The registry still stores nothing when the path calculator or bend handler is absent. `getHandler` still returns null for an unknown route or an unrecognised class. Activation keeps its short circuit: if `host.state` is already the given state, nothing sorts or refreshes. Otherwise the optional sorter runs before `host.refresh()`. The only failure mode that disappears is the runtime error for a type that cannot be found, and that now shows up at compile time.

The RouteHost side simplifies too. The accessors exist only to reach a private field. The registry probably lives in the same package as `RouteHost`, so I can make `state` package-private, read and write it directly, and drop `getState` and `setState`. The same reasoning applies to the constructor. A package-private no-arg constructor already limits who can build a registry, so the token overload goes away and `RouteHost` builds `REGISTRY` with `new RouteRegistry()`. `ConstructionToken` is probably unused after that, but that still needs a look.

Several other places have to move with this. Each interface in `M.q` gets its new name. `RouteState` retypes all sixteen fields. `DefaultPathCalculator` implements `PathCalculator`, and `TreeNavigator` extends `BendHandler`. `RouteHost` loses the sixteen static `Class` fields and the helper methods. Any other code that uses the old short names or calls `loadClass` needs a look as well.

The tests should switch from `Class.forName("M.q.Sb")` and the old literals to the new class literals, which lets them drop `throws Exception`. They should still pin down four things. First, `defaultHandlers` yields a `ReferenceResolver` under the bend handler key and a `DefaultPathCalculator` under the path calculator key. Second, a sorter registered by its class key runs once when the route is activated on an edge, and the view repaints once. Third, removing either required key gives "Need PathCalculator instance!" or "Need BendHandler instance!" respectively. Fourth, the refused name is not left in `getNames()`.